Several list screens name their RecyclerView adapter `goodsAdapter`, even where the list shows red-bag records, bonus records, rewards or group members rather than goods. In the red-bag detail screen this makes the code misleading to read. The adapter field should be named for what it actually displays, matching the other record screens. Nothing the user sees should change.

In the red-bag detail activity the field `goodsAdapter` holds a `RedBagRecordAdapter` bound to `redBags`, a list of `RedBagList.List`. It is created in `initView`, attached to `rcInvite` there, and notified after the loaded records are appended. No goods appear on this screen, so the name is probably left over from another screen's pattern. The same misnaming recurs elsewhere: the board bonus screens, the combine reward screen and the group detail screen all call their adapters `goodsAdapter`. Some also call their lists `redBags` or `goods`. I'll rename this field to `recordAdapter`, which pairs with `RedBagRecordAdapter` and matches the name I'm using on the bonus record screens. I'll keep `redBags` as the list name here, because it already describes the data.

This is a pure rename of a private field, so every use in this class has to change together. That means the construction, the `setAdapter` call and the `notifyDataSetChanged` call in the load callback. Nothing outside the class can refer to a private field, so no other code needs to change for this file. The loading logic keeps its current form. That includes the append-without-clear that the existing comment points out, which is a separate issue. A test should only need to confirm that the screen still compiles and still shows the loaded records in `rcInvite` after a successful load.